The modify-attribute form in the CMDB admin misbehaves when a database query fails. A failed lookup query leaves an empty lookup hash and list cached in the session, so the lookup choices stay empty for the rest of the session even after the database recovers. Failed class-tree or domain queries can leave null vectors that later code trips over. Validation swallows a failure to load the class's existing attributes without telling the user, and can crash on a missing precision value. The form should degrade gracefully, report errors, and recover on the next request.

In the form-setup path, the lookup hash and the list of lookup types are built from LOOKUP.selectAllLookup() only when they are not already in the session. If the query throws, vett stays empty, and the code then stores the empty lookupHash and lookupTypes in the session anyway. The cache check then treats them as present, so the database is never asked again. I keep building the empty structures so this request can still render. I store them in the session only when err is null, meaning no query failed, so a transient failure costs one request instead of the whole session.

The class tree and the domain list start as null. If CMDB.selectClassTree() or MAP.selectAllDomain() throws, the null probably flows into loops or size calls further down. Starting them as empty Vectors is simpler than null-guarding every later use, and it matches how vett is already initialised. The same holds for attributeBeanVector in validate. There the SQLException is only printed, so the user sees validation run against no existing attributes and never learns why. I set an ErrorBean in the session under "error" to match the error reporting done elsewhere. I use "createattribute.jsp" as the page argument, which I still need to check against the pages that read that bean. The precision check parses a value that can be null, and that throws a NullPointerException, not a NumberFormatException. Widening the catch turns that into the existing "precision.to.double" message rather than a server error.

Tests should pin down four things. When the lookup query fails, lookupHash and lookupTypes are not written to the session, and a later successful request fills them. A failing class-tree or domain query still produces a form without exceptions. A failing attribute query in validate leaves an ErrorBean in the session. A missing precision value yields the "precision.to.double" error on aType.